The spicerack message classes, such as SuggestRequest, SuggestEntityTypeEnum, RpcTimingEvent and Recommendation, are written against types from a package called `unnamed`. Examples are `TraceEvent`, `Bytes`, `ParseException`, `Operation` and `DefaultParser`, and the names differ from file to file. They don't line up with the protobuf lite runtime the rest of the app uses. As a result, these messages can't be parsed, serialized or passed around like normal lite protos. Callers should be able to use them with the standard protobuf-lite types: `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `Parser`.

Right now `SpicerackData$SuggestRequest` extends `TraceEvent<SpicerackData$SuggestRequest, SpicerackData$SuggestRequest$Builder>`. Its other dependencies also come from the `unnamed` package. It exposes the query as a `Bytes` through `Bytes.fromUtf8` and reads it back with `toUtf8String`. Its `dynamicMethod` takes an `Operation` and switches on `method.ordinal()`. It builds a lazy `DefaultParser` from `DEFAULT_INSTANCE`. Every static `parseFrom` overload throws `ParseException`, and several take `Bytes`, `Input` or `Extensions`. It's unclear why these names exist, but the shape of the class is plainly a protobuf-lite generated message. The structure is the same: default instance registration, a `bitField0_`, a volatile `PARSER`, and the `dynamicMethod` dispatch. The only real problem is that it is bound to types nothing else speaks.

The direct fix is to rebind each reference to its protobuf-lite counterpart and leave the logic alone:
- `TraceEvent` becomes `GeneratedMessageLite`, and `Operation` becomes `GeneratedMessageLite.MethodToInvoke`.
- `DefaultParser` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`.
- `Bytes` becomes `ByteString`, `Input` becomes `CodedInputStream`, and `Extensions` becomes `ExtensionRegistryLite`.
- `ParseException` becomes `InvalidProtocolBufferException`, and `Parser` becomes `com.google.protobuf.Parser`.

I could instead write a thin adapter layer that keeps the `unnamed` names and forwards to protobuf. That would leave two vocabularies in play, and callers would still get non-standard types from `getQueryBytes` and the parse methods. Rewriting the classes to the real runtime API is simpler and matches what the rest of the code expects.

A few details need care. The byte helpers use different method names, so `Bytes.fromUtf8` becomes `ByteString.copyFromUtf8` and `toUtf8String` becomes `toStringUtf8`. Both keep UTF-8 semantics, and `setQueryBytes` still sets bit 1 in `bitField0_`. `dynamicMethod` dispatches purely on ordinal, so the case order in the switch must match `MethodToInvoke`'s constant order exactly. I have to check that against the runtime version in use, because a mismatch would fail silently. `parseDelimitedFrom` is called unqualified and probably resolves to the inherited static helper on `GeneratedMessageLite`; I'll verify that and its throws clause. The `InputStream` overloads now declare `InvalidProtocolBufferException`, and I need to confirm the runtime helpers they delegate to don't throw something broader. The import block ends up naming `GeneratedMessageLite` more than once. Java tolerates identical single-type imports, so it compiles, but it's untidy.

The same rewrite applies to the sibling classes, and each uses a different set of placeholder names. RpcTimingEvent has `ByteSequence`, `ExtensionLookup`, `InvalidMessageException` and `MessageParser`. Recommendation has `ByteReader`, `MethodKind` and `DefaultInstanceParser`. Some of these extended `TraceEvent` raw and used casts in `parseFrom`. Giving them the generic `GeneratedMessageLite<Msg, Builder>` base is needed for the type parameters to line up with their Builder classes. It makes the casts redundant but harmless. Recommendation's `PARSER` stays a raw `Parser`, which I can tighten later.

Beyond these message classes, the Builder classes and the OrBuilder interfaces probably declare `getQueryBytes` and similar accessors with the old byte type. Those declarations need the same switch to `ByteString`, or the overrides won't match. Any call site that catches `ParseException` or passes an `Extensions` also has to move over. A project-wide search for the `unnamed` package should be empty afterward.

A test should round-trip a SuggestRequest through `toByteArray`, then through `parseFrom` for the `byte[]`, `ByteString`, `ByteBuffer` and `CodedInputStream` overloads. It should check that the query survives and that `hasQuery` reflects the set bit. It should use a non-ASCII query to pin down the UTF-8 conversion in `getQueryBytes` and `setQueryBytes`. It should assert that `parser()` returns the same instance on repeated calls and that malformed input raises `InvalidProtocolBufferException`. A similar parse check for SuggestEntityTypeEnum, RpcTimingEvent and Recommendation would catch any ordinal mismatch in `dynamicMethod`.